In PremiumOfferSerialization, the offer's start and end dates can only be read through the getter methods getStartDate() and getEndDate(). That is inconsistent with the rest of the offer model and is awkward from Kotlin. Callers should be able to read them as startDate and endDate properties, keeping the same values and the same null result when the anchor date cannot be resolved.

Today getEndDate() calls parseStartingDate() and adds daysForward days. getStartDate() adds -daysBackward days to that same anchor. Both return null when the anchor cannot be parsed. Because they are functions, Kotlin callers write getStartDate() while neighbouring models expose startDate and endDate as plain values, such as the Date fields that OfferUiConfigs takes. I want read-only properties named startDate and endDate, each with a custom getter. They should not be stored properties: the anchor parse has to happen on every access, and computing it once would stop it tracking the serialized fields. Declaring them in the class body rather than the constructor keeps them out of the data class's equals, copy and serialization.

Java callers still see getStartDate() and getEndDate(), so only Kotlin call sites need updating from method calls to property access. Those call sites probably include wherever OfferUiConfigs is built, and that still needs a look. The body of each getter keeps its local val named endDate, even in the start-date getter. That name now matches the property, which is legal but confusing, so I may rename it. A test should check that startDate equals the anchor minus daysBackward days, endDate equals the anchor plus daysForward days, and both are null when the anchor is unparseable.